The refresh-OAuth-tokens-if-expired use case declares its return types with an opaque alias, `o_2`, instead of RxJava's `Observable`. That makes it hard to read and out of step with the other use cases and repository interfaces, which are moving to the real RxJava types. I want its public override and private helpers to state plainly that they return `Observable<SCAuthEvent>`. Behaviour must not change: an error when there is no journey point, a success event when no refresh is needed, otherwise a refresh.

Today `RefreshOAuthTokensIfExpiredUseCase` imports `p10.o_2` and uses it as the return type of `buildUseCaseObservable`. It also uses it for `createMissingJourneyPointError`, `justRefreshSuccess` and `refreshToken`. It builds its error and success streams with `o_2.error` and `o_2.just`. The name is unclear to readers. The neighbouring use cases, which also extend `ObservableUseCase`, and the repository interfaces are switching to `io.reactivex.Observable`, `Single` and `Completable`. The override's return type has to stay compatible with whatever the base class now declares, so this file must move with them.

The fix is a direct type swap. I replace the import with `io.reactivex.Observable`, change each signature, and call `Observable.error` and `Observable.just`. I could leave the alias in place or use a typealias, but consistency with the other files argues for the real type. The `when` branches stay as they are, and so does `saveLastRefreshTime()` running before the request. The missing journey point is still reported as a stream error carrying `IllegalStateException("User journey point is null")`, not a thrown exception.

I still need to check two things. First, `refreshToken`'s body and the collaborators it chains onto must now hand back `Observable`s. Second, other callers and the base `ObservableUseCase` need to agree on the type. Tests should pin three outcomes. With no journey point, the use case emits the error with that message. When no refresh is needed, it emits exactly one `RefreshTokenSuccessEvent` and completes. On the refresh path, the last-refresh time is saved even when the request fails.